On the lock screen, when a location has no coupons, its menu id is never picked up, so the first menu is never selected for that location. Separately, if fetching a new token fails, nothing happens. The user gets no feedback and the failure is never logged. Both paths should behave sensibly.

In the coupon-setting block, the debug log calls `locationModelC.getCoupons().toString()`. When coupons are null, that throws. The surrounding catch swallows the exception, so everything after it is skipped. Even without the log, the `menuId` assignment sits inside the `getCoupons() != null` check. Either way, a location without coupons never gets `menuId` from `getMenus().get(0)`. Coupons and menus are unrelated, so I move the menu lookup out of the coupon check. I also log with `String.valueOf(...)` so a null prints as text instead of throwing. If `getMenus()` is null or empty, the existing catch still absorbs that, which is no worse than today. A test should cover a location with null coupons and a first menu id other than -1, and check that `menuId` is set.

In the new-token callback, only the success branch does anything: it saves the token and retries `getLocationData`. I add an else branch that shows "Error Please Try Again.." through `Helper.showToast` and records "GetNewToken Error" with `logApiCalls`. I don't add an automatic retry there, because that could loop forever. Whether a loading indicator needs dismissing on this path still needs a look.